Several shared helpers in `AppUtil`, and the callback method of `DebouncedClickListener`, are being renamed across the app. The "my" page fragment still calls the old names: `isLeleMode`, `copyText`, `openByType`, `joinQqGroup`, `showPermissionTip`, `dismissPermissionTip`, and the `onSingleClick` override. Once the rename lands, this fragment will not compile.

It needs to follow the new names. Its behaviour must stay exactly the same, including:
- which rows show in Lele mode
- the user-ID copy and its toast
- banner jumps
- the QQ group entry
- the camera permission hint
- the debounced click handlers

This fragment reaches `AppUtil` in several places. The Lele check decides whether `lele_0` or `rl_mobile_game` is visible, and in `updateMedalImages` it also gates `person_medal_my_container` together with the token check. Copying the UID goes through a helper with the label "user_id", followed by the toast "ID复制成功". Banner clicks use the type-based opener with `baseReferer`. The bottom view opens the QQ group with `getQqGroupKey()`. The camera flow shows a floating permission hint and dismisses it inside the PermissionX callback. Four anonymous `DebouncedClickListener` subclasses override `onSingleClick`: growth value, society, third market and the UID copy tag.

The cause is purely a rename in shared code. The other callers, `RelayRoomFragment`, `BaseOutfitFragment` and `GameHelp`, are moving to the same vocabulary: `jumpToTarget` and `onDebouncedClick`. The listener's abstract callback is renamed too, so every anonymous subclass here has to override the new name. Otherwise the `override` keyword fails to compile, because nothing in the parent is called `onSingleClick` any more.

I am mapping each old call one-for-one onto its new name:
- `isLeleCloudGame` for the Lele check
- `copyToClipboard` for the UID copy
- `jumpToTarget` for banner jumps
- `openQqChat` for the QQ group entry
- `showTitleToast` and `dismissFloatWindow` for the permission hint

The arguments stay unchanged at every call site. The alternative would be to keep the old names as deprecated aliases inside `AppUtil`, so this file could stay untouched. That would leave two names for the same thing and invite new code onto the old ones. Since the rest of the codebase is migrating anyway, updating the call sites directly is cleaner.

I still need to confirm that the renamed helpers keep their old signatures and semantics, because a few new names hint at something slightly different:
- `openQqChat` should still join the group when given a group key, rather than opening a one-to-one chat.
- `showTitleToast` should still show the floating hint.
- `dismissFloatWindow` should still remove that same hint, and not some unrelated window.
- `isLeleCloudGame` should return exactly what `isLeleMode` did. The same flag drives three visibility decisions here, and with inverted logic for `rl_mobile_game` and the medal container.

If any of these changed meaning, the fragment would compile but behave differently.

Beyond this fragment, every other caller of these `AppUtil` methods, and every other `DebouncedClickListener` subclass, needs the same update or the build breaks. The ones I know about are `RelayRoomFragment`, `BaseOutfitFragment` and `GameHelp`, and more files likely call them. A project-wide search for the old names is the simplest check. Also, the click-handling code in the lines around this fragment's listener overrides references a renamed helper only in the UID copy handler, which calls `copyText`; the rest appears only as context and stays as is.

A successful compile is the main guard. Beyond that, a quick check on the "my" page should pin down the behaviour:
- In Lele cloud-game mode, `lele_0` is visible and `rl_mobile_game` is gone, and outside it the reverse.
- The medal container shows only when a token exists and the app is not in that mode.
- Tapping the copy tag puts the UID on the clipboard and shows the toast.
- Tapping the growth, society and market rows still fires once per tap.
- The camera hint appears before the permission request and disappears when it resolves, whether the permission is granted or denied.